Several UI and action classes call blank-check and trim helpers through an import of `strings.Strings`. That class should not be relied on. The wanted outcome is that these classes use the Kotlin standard library's text helpers, so that playback toggling, chat sending, nickname fallback and image captions keep behaving exactly as they do now.

Today `togglePlayback` in `AudioPlayerUi` checks `!Strings.isBlank(filePath)` before it creates a `MediaPlayer`. `ChatActionCallback` and `MessageBubble` use the same `strings.Strings` import for `isBlank` and `trim`. I want all of these to go through the standard `kotlin.text.StringsKt` instead. That class exposes static `isBlank` and `trim` with the same semantics, so the change is a plain import swap plus requalified calls, with no change in logic. A local wrapper or a hand-rolled whitespace loop would only copy what the standard library already provides.

The null guard on `filePath` stays where it is. I'll probably need to search the rest of the project for any leftover `strings.Strings` imports. A test should pin down that a blank or whitespace-only path starts no player, that blank chat input sends nothing and triggers no haptic, that input with surrounding spaces is sent trimmed, and that a blank image caption is hidden.